On the subscribe tab, scrolling the followed-users row to its last page, which comes back empty, makes the whole tab switch to the "no subscriptions" screen, or otherwise swap its child screen. The child screen should be chosen only from a first-page result. Later pages of the row should never replace it.

The observer on the user source's LiveData in SubscribeParentFragment hides the loading state. Then it builds a child fragment for every response it gets. If the response is not a success and is empty, the child is SubscribeNoneFragment. The followed-user row probably shares this same LiveData for its next pages. So when pagination reaches the end and returns an empty page, the parent reads that as "no follows" and swaps out the content. The fix is for the observer to tell a first-page result apart from a next-page one. The response already carries an isReload flag, so the observer returns early when it is false. The loading view is still released with showSuccess before that check.

The synthetic empty response the fragment posts itself, with code -10002 and isEmpty set, also has to set isReload. Without it, that response would now be ignored and the empty state would never appear. Whatever loads the real first page probably needs to mark it as a reload too, and I still have to check that.

A test should cover three cases:
- An empty, failed next page leaves the current child in place.
- A first-page empty result still shows SubscribeNoneFragment.
- A first-page success still shows the content.